Images the postcard SDK uploads while a user edits a card are not stored where the app expects. The app needs the SDK to send those uploads to the app's own object store and get back a usable URL. That keeps card images alongside the rest of the app's files.

Right now the Application subclass `PostCard` calls `TFOpen.init` with a `TFOpenConfig.Builder`. It registers an image transformer interceptor, a click-element listener and an edit-text interceptor. It registers nothing for uploads, so the SDK probably falls back to its own upload path. The builder exposes `setUploadServices`, which takes an `IUploadServices`. That is the hook I need, so I'll implement that interface in the `ui.common` package next to the other interceptors and chain it into the same builder call. I'm not wrapping or replacing the SDK some other way. The existing interceptors already follow this pattern.

The implementation uploads the URI's path through `OssUploader`. It blocks for the first emitted key and turns that key into a URL with `BookTransformUtil.getFileUrlByObjectKey`. Blocking is acceptable only if the SDK calls `doUpload` off the main thread. That still needs a look. Using `uri.getPath()` assumes file URIs. Content URIs may not resolve to a real path, which is another edge case to check. A test should pin down that the returned string is the URL built from the uploaded object key. It should also check what happens when the upload errors.